The photography merchant list still talks to the old networking and navigation layers. It builds its list and advertisement requests from the loose `api` request classes on top of `network.ApiRequest`, and it opens screens through `router.ActivityRouter`. Other screens, such as the home and information fragments, are moving to the app's own HTTP task layer and navigator. This screen should make the same move, with unchanged behaviour: the same district parameter, the same page number, the same advertisement list selector, and the same detail and web-page destinations. That keeps the old request and router packages from lingering just for this fragment.

Today the fragment does three things that touch outside layers. It loads a page of merchants with `PhotographyListRequest(pageNum, districtValue, "")`, where the district is wrapped through `AppUtils.appendKeyValue` under the key "district". It loads a banner with `AdvertisementListRequest(2)`. It opens screens through `ActivityRouter`: the photography detail on item click and on the product button, and a web view when a banner with a non-empty URL is tapped. The requests are typed as `network.ApiRequest` and take a `network.ApiCallback` through `setCallback`.

The need is consistency, not a bug. The sibling fragments are being moved onto the `com.qualedex.application.http.base` types (`BaseTask`, `ApiCallback`), onto task classes grouped by area (`CommonTask`, `PhotographyTask`, and so on), and onto `app.merchant.AppNavigator`. If this fragment stays on the old packages, those packages cannot go away. So I retype the two requests as `BaseTask`. I use `PhotographyListTask` with the same three arguments and `AdvertisementTask(2)`. The home fragment uses `AdvertisementTask(1)` for its own banner, which matches the old `AdvertisementListRequest(1)`, so the integer still selects which list comes back. For navigation I call `openPhotographyDetail` with `item.getUid()` and `openWebPage` for the banner URL. `InformationListFragment` uses the same web-page call for its links.

I could keep a thin adapter over the old router so call sites stay put. But the other screens call the navigator directly, and a second indirection would just have to be removed later. A straight swap is also easier to review. The callbacks keep their `onSuccess` bodies, so the refresh handling and the header banner adapter stay the same.

Two edge cases are worth care. The first is the empty third argument to the list task, which the code comment says is always empty. I pass it through as is rather than dropping it, so the constructor signature has to accept it. The second is the header-row offset: `adapter.getItem(position)` is used directly, and the comment says whether the header is subtracted depends on the adapter. I leave that alone and don't fix it in passing. The empty-URL guard on banners also stays in front of the navigator call. I still need to check that `BaseTask` exposes `setCallback` and whatever starts the request in this file, because the home fragment uses `enqueue` and `execute(this)` on it.

For tests, I want the list task built with the same page, the same district string and an empty third value, and the advertisement task built with 2. I also want tapping an item or the product button to open the detail for that item's uid, and an empty-URL banner to open nothing while a non-empty one opens the web page.